Using a selected interface component on something else sends the wrong values. When I pick "Use" on a component and then click a target, such as my own player, the outgoing packet does not reliably carry the component I picked: its slot, its id and its item can come from some other piece of state. The same applies to ground items, objects and other components. The server needs the exact component that was chosen, and target mode must end once the action is sent. Every target path should report the same selection that "Use" made.

The client keeps two separate sets of "selected component" state. `CanvasLayout.setSelectedComponent` records the picked component's `obj_id` in `SelectionHolder.selectedObjId`, its `id_dword` in `RefreshCounter.tileCount` and its `comp_index` in `ComponentIndexHolder.componentIndex`, and sets `InterfaceState.componentSelected`. The "Use" handler in `GameCanvasController` does not call it. It calls `TargetMode.enter` instead. Most of the interface-on-X packets read `SelectionSlot.selectedSlot`, `SelectionComponent.selectedComponent` and `SelectionItem.selectedItem`. Interface-on-interface reads `SelectionState.interfaceLevel` for the item. `InterfaceUnloader` checks `TargetMode.component`, and the player-name command checks `InterfaceState.componentSelected`. Because the setters and readers are not paired, a packet can carry values that the "Use" click never set.

I will make `setSelectedComponent` the only writer, because it already captures everything a target needs: item, id, slot, script ids and offset. It also marks the component dirty. Its flag becomes `Mob.targetModeActive`, which the unload path already tests and `SelectionReset.reset` presumably clears, and the offset goes to `TargetSettings.targetMask`. The "Use" handler then calls this method. The ground-item, object, player and interface-on-interface writers all read the same three holders. Group unload compares `tileCount >>> 16` with the group, since it no longer keeps a component reference. The player-name command checks `targetModeActive` and resets through `SelectionReset`. Other readers of the old fields still need a look.

The test should open the group, select the rectangle with "Use", and then choose the local player with menu option 51. After decrypting with the same ISAAC seed, it should check the `INTERFACE_ON_PLAYER` opcode. It then checks the slot (0xffff, which is probably a -1 `comp_index`) and the id, 1. It skips the three bytes that probably hold the player index and the key flag, checks the item (0xffff), and confirms that target mode has ended.